Moving a dataset up or down in the dataset list swaps the two rows by updating the table viewer and the backing name list directly. Every other replacement in the list goes through one common path, so a reorder may leave related state or notifications out of step. Reordering should behave exactly like any other replacement, just with the two entries swapped.

Today, in the move-up branch I read the dataset above the selection (moveDownDsn) and then write by hand: m_datasetViewer.replace for each of the two indices, and datasetNames.set for the same indices. The move-down branch does the same with selectionIndex and selectionIndex + 1. This duplicates what replaceDataset already does for a single row. That helper takes the dataset being replaced, the new one, and the index. Because it takes the old name too, it probably does more than the four raw calls, such as updating state keyed by name or notifying listeners. Those steps are skipped on a reorder. I need to check what else it touches.

So I plan to express each swap as two calls to replaceDataset, passing the old and new name for each index: at the lower index, moveDownDsn is replaced by moveUpDsn, and at the other index the reverse. The selectionIndex updates stay as they are. I still need to confirm that replaceDataset tolerates a name briefly appearing at two indices between the two calls, since a swap passes through that state. A test should move an entry up and down, including at both ends of the list. It should then check that the viewer order, datasetNames, and whatever replaceDataset maintains all agree.